Several detail screens fade in the title bar and status bar as the list scrolls, and each one names the computed opacity value differently. In this activity it is called `scale`, although it holds an alpha from 0 to 255 and not a ratio. The name should say what the value is, so readers aren't misled and the screens read alike.

In the scroll listener, while `totaldy` is within `mRecyclerFactor`, the code computes `totaldy / mRecyclerFactor * 255` and stores it in a float named `scale`. That value is then compared against 160 to decide between hiding `title_button` with a translucent status bar, or showing the button with a white status bar of that opacity. It is also cast to int as the alpha for the `titleBar` background. So it really is an alpha. Calling it `scale` suggests a 0–1 ratio, and that is confusing next to the sibling activities. In `WGZLDetailsActivity` the name `scale` actually holds the ratio and `alfa` holds the product.

I'll rename it to `alpha` here and settle on the same name in the other activities, which use `factor`, `appa` and `alfa`. I'm renaming rather than extracting a shared helper to keep this a behaviour-free cleanup. The arithmetic, the 160 threshold and the branch past `mRecyclerFactor` stay exactly as they are, so the only check needed is that it compiles and the scroll fade looks unchanged.